The RxJava calls in this explore user-room fragment use unclear short package and method names, such as i.b.b0, a.c(), t0, s5, F5, e3, J5, b4 and E5. Nobody can tell at a glance what the achievement requests or the bag-expiry countdown actually do, so the file is hard to review and risky to edit. The fragment should use the standard, readable RxJava and Android scheduler API. Its behaviour must stay exactly the same: the same requests, the same callbacks, and a countdown that ticks every second.

The fragment does three Rx things. requestAchievementPackage runs getAchievementPackage() through MvpPresenter.maybeTransformer() with s0. It then subscribes with F5, passing onAchievementPackageLoaded and Throwable::printStackTrace, and hands the disposable to addDisposable. requestNewAchievementPackage runs getNewAchievementPackage() through observableTransformer() with t0 and subscribes an HttpSubscriber with s5. The countdown calls b0.e3(0, 1, TimeUnit.SECONDS), then J5 and b4 with a.c(), then E5 with a lambda that calls onCountdownTick(earliest, count, aLong). From the arguments and the way the calls chain, these map to compose, subscribe, Observable.interval, subscribeOn, observeOn and AndroidSchedulers.mainThread(). The s0 and t0 calls are probably both compose, one on a Maybe and one on an Observable.

The fix is a pure rename to io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, with no wrapper or new helper. I want the chains to read as plain RxJava while keeping the scheduling and subscription shape the same: subscribeOn and observeOn both stay on the main thread, and every disposable that addDisposable tracked today is still tracked. I am not rethinking the scheduling or error handling here; mixing a behaviour change into a rename would make both harder to check.

This only compiles if the rest of the project uses the same types. MvpPresenter's transformers need to return RxJava 2 transformers. HttpSubscriber must be an io.reactivex observer, and getHttpApi() must return io.reactivex types. The sibling fragments need the same treatment: AdvanceScriptRoomFragment, AdvanceProfileFragment and the circle child fragment, where ResponseBody and rx.Subscriber names also change. I still need to check those shared classes.

Testing is mostly a build check, plus a few behaviour checks. The countdown should start right away, tick once a second on the main thread, and pass the fixed earliest and count values into each tick. The achievement package result should still reach onAchievementPackageLoaded. The new-achievement response should still reach onResponse.